The profile screen's visibility code passes raw integers such as 0 and 8 to setVisibility, and comments have to explain what they mean. Readers can't tell at a glance which state is intended. The calls should use the named View visibility constants so intent is clear without comments.

In ReducerStatusHideAction, invoke cancels the reducerProcessTracker, hides the result view with setVisibility(8), and resets processing. A comment says that 8 is View.GONE. The same pattern appears in the observers on this screen. ProcessingVisibilityObserver, PreviewStateObserver and ReducerStatusObserver all pass 0 or 8, sometimes in ternaries. The numbers work, but they hide intent, and a stray value would be easy to miss in review.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere on this screen. Once the constants carry the meaning, I'll trim the comments that only translated the numbers. Adding a helper for show or hide would be more indirection than a literal swap needs. Behaviour must stay identical: the same views are hidden or shown under the same conditions. The null-tracker branch and the unboxing of isReady are unchanged. A test should confirm that the result view ends up GONE after invoke, and that the observers toggle between VISIBLE and GONE as before.